The getters on ItemStore are named after the wrong things. getWeights and getLengths return latitudes and longitudes, getGrades returns item names, getImages returns genre keys, and getTags or getGenres return area data depending on which loader ran. Every screen that reads the store, including the subgenre item list, has to remember these mismatches, and that makes mistakes easy. The accessors should be named after what they actually hold, and every caller should use those names with no change in behaviour.

In SubgenreItemListFragment, the area load reads genreNames from getTags and genreKeys from getGenres. The item load fills genreIds from getImages, updateDates from getNames, genres from getCategories, tags from getSeries, latitudes and longitudes from getWeights and getLengths, and item name keys and names from getProductCodes and getGrades. The picture-URL path reads getCategories, getSeries and getProductCodes into locals. The store's storage is being renamed to match its content, so the getters become getNames, getAreaKeys, getGenreKeys, getUpdateDates, getGenres, getTags, getLatitudes, getLongitudes, getItemNameKeys and getItemNames.

The main trap is that some old names come back with a different meaning. getTags, getGenres and getNames all still exist afterwards, but they return different columns than before. So a caller left on an old name still compiles and quietly reads the wrong array. I can't rely on the compiler to catch it. I have to map every call site by hand from the old name to the new one, and do it in one pass across every file that reads ItemStore: NestMapFragment, LargeMapActivity, FrontBackSwitchActivity, and the others. A temporary deprecated alias isn't an option here, because the old names are being taken over by other columns.

The local variables in the picture-URL method shadow the fields. Their names don't match what they receive, but I only change the getter they call, keeping the same column as before. The getters outside this rename, such as getRatings, getMaterials, getBrands and getModels, stay as they are. A useful test would run each loader against a small database and check that getLatitudes, getLongitudes, getItemNames and getGenreKeys return the expected columns, so that any swap shows up.